The item list content for the assignment screen, and several neighbouring classes, call the standard null checks, equality checks and collection helpers through opaque wrappers: zh.k_2.a, zh.k_2.e and l7_2.l. Anyone reading the row and grade-matching code has to guess what these calls do. I want these call sites to use the standard Kotlin runtime helpers they correspond to, under their real names, with behaviour unchanged. Reading the code then tells you directly what each check does, and the extra import of the wrapper class can be dropped.

In ItemListContent, the composer key-hash checks call zh.k_2.a(composer.L(), key) to decide whether to rewrite the stored key, and the two grade lookups loop until zh.k_2.a(taskId, task.id) holds. From how they are used, these read as null-tolerant equality. zh.k_2.e("<this>", row) reads as a non-null parameter check that takes the name first and the value second. l7_2.l() is called right before `throw null` when the `++counted < 0` overflow guard trips, so it reads as the count-overflow thrower. The code works, but the names hide all of this.

I plan to swap each call for the Kotlin intrinsic with the same meaning. zh.k_2.a becomes Intrinsics.areEqual, zh.k_2.e becomes Intrinsics.checkNotNullParameter, and l7_2.l becomes CollectionsKt.throwCountOverflow. The argument order flips for the null check: the value goes first and the name second. Getting this wrong would pass the string "<this>" as the value being checked, so the check would never fail on a null row and the exception message would be the row instead of its name. I am writing out fully qualified names rather than adding imports because that matches how the file already references kotlin.jvm.functions.Function4.

Some details have to stay as they are. The `composer.S ||` short-circuit and the `!` negation around areEqual must not move. The do/while loops must keep their exact termination condition, since they search the grades list by taskId. The `throw null` after throwCountOverflow stays as well, because Java cannot tell that the call never returns. Once l7_2 has no uses left, its import goes. The o6_2 import probably stays, but I need to check that it is still used.

The same swap is being made in StickyHeaderItem, UniqueWorkEnqueuer, AssignmentDetailUiState and AssignmentScreenKt. Where wrappers such as ListUtils.firstOrNull, r_2.X and n_2.n appear there, they map to firstOrNull, EmptyList.INSTANCE and collectionSizeOrDefault, and the comments that named r_2.X or n_2.n change to match. Tests should confirm three things. A grade is found by matching taskId, including when the ids are null. The composer key is rewritten only when it differs from the stored one. A null row still fails the parameter check with the name "<this>".